The colour-picker callbacks in app.ui2 are written against the project's own app.core.Unit, app.function.TwoArgFunction and app.lambda.SuspendLambda. Kotlin code that passes them as two-argument lambdas expects Kotlin's standard function types. The pickers should be ordinary Kotlin two-argument lambdas returning Unit, so they plug into Kotlin callers directly and behave as before.

BackgroundColorPicker extends SuspendLambda, implements TwoArgFunction, and does its work in apply(position, colorValue). It unboxes the position as a Number and ignores it, null-checks the string as "colorHex", writes it to Paper under "backgroundcolor", then sets the target view's background with Color.parseColor. It returns Unit.VALUE. The callback is not suspending, so SuspendLambda is the wrong base. A caller that invokes a Function2 would never reach apply. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll rename apply to invoke and return kotlin.Unit.INSTANCE. The body stays as it is, including the order in which it writes to Paper before parsing. As the existing comment notes, that order means a bad colour string is stored and then throws.

TextColorPicker needs the same change. Other callers, such as InterstitialLoadCallback with app.core.Unit and the photo-list actions, move to the kotlin types as well. I still need to check whether anything else calls apply directly. A test should confirm that invoke with a valid hex writes the "backgroundcolor" key, sets the colour and returns Unit.INSTANCE. It should also confirm that a non-Number position throws.